The video playback activity has several small readability problems. The error listener field is misspelled as "mErrorListenner". The surface-texture and error callbacks use meaningless parameter names such as i and i2. There is also a redundant cast when the TextureView is looked up. None of this changes behaviour, but it makes the code harder to read and search, and linters flag it. The goal is for the activity to read cleanly, with correct spelling and descriptive callback parameters, while playback behaves exactly as it does now.

Today VideoPlayActivity creates an IjkMediaPlayer and registers it with MainActivity. It looks up the TextureView with an explicit cast, wires up the prepared, completion and error listeners, and calls prepareAsync. When the surface texture becomes available, it creates a Surface and hands it to the player. The error listener field is spelled mErrorListenner, and its onError reports the error to MainActivity and closes the activity. The size-changed callback is empty. The surface callbacks take (SurfaceTexture, int i, int i2), and onError takes (IMediaPlayer, int i, int i2). Those names hide what the integers are: width and height for the surface, and what and extra for the player error, following the usual media-player convention.

I'm keeping this a pure rename. The field becomes mErrorListener, and its one use in setOnErrorListener is updated with it. The parameters become width/height and what/extra. I'm dropping the cast on findViewById because with a typed m_tv it is probably inferred through the generic return type. That depends on the compile SDK being new enough, which I still need to confirm. I'm not touching any logic, not even the empty size-changed handler or the error flow, so that the review stays trivial.

Other risks are limited. The field is package-visible, so I should search the project for any other reference to mErrorListenner. If there is one, it has to change too. Parameter renames cannot affect callers. No new test is needed. A build plus a quick manual check is enough: a clip still plays, and a bad URL still triggers setVideoError and closes the activity.